The leave-handling helper for meetings exposes its event entry points under single-letter names: `n`, `c`, a heavily overloaded `a`, and an overloaded `b`. At each call site it is unclear which event is being reported. It is also easy to hit the wrong overload, since several take an int followed by another argument. I want each entry point to carry a name that says which conference event it handles, and whether it runs before or after the screens see that event. Every caller should be updated to match. Behaviour must not change.

The helper keeps leave state: `leaveType`, `leaving`, `leaveComplete`, `meetingConfirmed` and `confReady`. It is driven from the controller manager and from the customized UI settings class. Today the launch reset is `n()` and the confirmation setter is `c(boolean)`. The rest is a set of overloads told apart only by parameter types:
- `a(int, boolean)` handles status changes.
- `a(int, ConfStatusInfo)` runs before the screens see a command.
- `a(ConfStatusInfo, boolean)` runs after them.
- `a(int, int, long, int, boolean)` handles user status.
- `a(int)` is the ask-to-leave that runs after the screens.
- `b(int, int, long)` handles user events.
- `b(int)` is the ask-to-leave that runs first and returns whether the leave already happened.

`a(int)` and `b(int)` differ only by name yet do different things: one may call `leaveConf()` and return true, the other leaves only when `leaveType < 0`. One wrong letter at a call site would still compile and quietly change leave behaviour. The cause is the naming, not the logic.

I will rename each method after the event it serves, using the names the controller already logs or uses for its own handlers: `onConfStatusChanged`, `onUserStatusChanged`, `onUserEvent`, `onPTAskToLeave`. Where a pair splits into before and after the screens, I will prefix with `before`. I prefer this to merging the overloads behind a dispatcher, because that would change call order and return handling. A straight rename keeps every body and every call position as it is.

All callers must change:
- The controller manager reaches the helper through `e()`; update its status, command, user, launch and ask-to-leave sites.
- The customized UI settings class uses `getInstance()`; update the launch reset and the post-command call.

The later `onPTAskToLeave` call in the controller's ask-to-leave branch, and any caller of the confirmation setter, still need a look. A search for the old names should come back empty.

A test should pin down a few behaviours:
- `CMD_CONF_LEAVING` sets `leaving` in the before-hook.
- `CMD_CONF_LEAVE_COMPLETE` reaches `onLeaveComplete` in the after-hook.
- The before-ask-to-leave returns true only for `ASK_TO_LEAVE_APP_QUIT` when the default conference is not connected.
- When it returns true, the later helper call is skipped.